The helper that simulates a fresh app process in tests (clearing IkkvoldApplication's cached uniqueId so preferences are re-read) lives privately inside BillingJobsTest. Other test classes that need the same reset would have to copy the reflection code. It should be shared test infrastructure, so every test resets process state the same way.

Today BillingJobsTest has a private static newProcess that uses reflection to null out the static uniqueId field on IkkvoldApplication. The app loads preferences into statics once per process, and Robolectric keeps statics between tests, so the test calls this helper in setUp and again mid-test, after committing "bought" to PREF_SHARED, to make the next read act like a new process's first one. Because the helper is private, any other test that needs the same reset has to copy it, and the copies could drift apart.

TestHost already holds shared static test helpers such as installPack, so I'll move the method there as a package-private static newProcess, along with its comment and the java.lang.reflect.Field import. Its throws clause narrows to ReflectiveOperationException. In BillingJobsTest I delete the private copy and the Field import and point both call sites at TestHost.newProcess. Both callers still compile because setUp and the test method declare throws Exception. Behaviour stays the same, so the existing banner assertion, zero banners once bought, is the test that checks the move.